Across the generated reflective RefClass implementations, including QualifierTermClass, the stub methods refInvokeOperation, refGetEnum and refCreateStruct put null into a local variable and then return that variable. This is clutter that static analysis flags. The code should return null directly, with the same behaviour as today.

In QualifierTermClass, refInvokeOperation calls assertConnectionOpen, assigns null to oReturn and returns it. refGetEnum and refCreateStruct do the same thing with re and rs. The temporaries do nothing; each method always gives back null. The sibling classes follow the same pattern and change the variable names (oReturn, result, lReturn) and sometimes spell out the types in full, so I'll clean up all of them the same way. Each body becomes a direct return of null.

Behaviour must not change. assertConnectionOpen still runs first in refInvokeOperation, so a closed connection is handled just as before. The existing comments saying these calls always return null stay accurate, and the signatures and throws clauses remain as they are. Probably no test covers this beyond plain compilation. A small test that invokes each method on an open connection and checks for null would lock in the contract.